The import model and import record classes now use descriptive member names in place of vague ones like the lettered flags, the "alt name" and the "parent path". The workbook reader still uses the old names, so it no longer compiles against them. Bring the reader into line so workbooks import as before. One thing should be fixed along the way: the reader currently writes the same flag twice, so the value read from the sheet is lost. Each sheet value should land in its own field.

Right now the reader seeds the 30-slot extraValues array from ImportModel.defaultNames. For each row it fills an ImportRecord through setSortOrder, setFlagC, setFlagA, setFlagB, setRowNumber, setAltName and setExtraValue. Later it links parents by passing r.parentPath to isParentPackage. The record and model members behind those names have been renamed. The sibling SpreadsheetReader is being moved over to extraColumnNames and categoriesByName at the same time, so this class has to follow.

Most of this is a one-to-one swap of names. The flag block needs more care. setFlagA is called with Boolean.valueOf(flagA) and then called again with the dwhours == 0 ? TRUE : defaultFlag() result, so the parsed flagA is always overwritten. With the new names the two calls split. The parsed value goes to setApproved, and the hours rule goes to setSettled with defaultSettled() as its fallback. That is a real change in behaviour, so I should check nothing downstream depended on the old overwrite. For the parent pass, I'm assuming the record's key field holds the same dotted package path that parentPath held. I'll confirm that in ImportRecord before relying on it, because isParentPackage matching against the wrong string would quietly leave every record without a parent.

The arraycopy still copies extraValues.length, which is 30, from the default column names. That array probably has to be at least 30 long, and I'll check that it is after the rename. A test should read a small workbook and assert sequence, checked, approved, settled (true when hours are zero), reversed, column index, label and the extra values. It should also cover a record whose approved flag differs from its settled flag, and check that child rows get their parent from byName.